On the Today's Quiz screen, the quiz description in the web view sometimes shows garbled text, broken characters or an error page instead of the formatted HTML. The description should display exactly as the server sends it, in both places where the screen renders it.

Right now the fragment puts quizDataBeans.quizDesc into the WebView with loadData, once when the data is already present and once in the later callback that enables startBtn. loadData treats its content like a data URL. Any '#', '%', '?' or non-ASCII text in the HTML is read as URL syntax unless it is percent-encoded or base64-encoded, and the "UTF-8" argument is often ignored. Quiz descriptions probably hold entities, percent signs or accented text, so the page gets cut short or shows mojibake.

I could encode the string myself with base64 or URLEncoder, but loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML and honours the encoding, so no extra encoding step is needed. I'll make the same change in both call sites so the two paths behave alike. A test should load a description containing '%', '#' and non-ASCII characters and check that the rendered text is complete.